The file scanner screen offers no batch recognition action, no first-visit tip explaining it, no way to annotate a single picture, and nothing over the grid while its pictures load. Users are left unguided and see an empty grid.

Right now the activity keeps fields for the count, save, PDF and export buttons, the title, the warning view and the two recyclers, and looks them up after setContentView. It has no handles for the new controls, so the screen can't drive them. I'm adding public fields next to the existing ones, in the same style: actionText and annotateText for the batch action and the single-picture annotate button, guideView for the tip image, and emptyView for the loading cover. I bind them with findViewById to text_action, annotate_text, imgv_tips and empty_view, right beside the other lookups so the binding order stays readable. The layout probably needs those ids, and I still need to check it.

I'm also adding a showGuide flag. Its comment says it marks the case of one picture, shown alone with the grid hidden. The name fits that case poorly, so I'll make its meaning plain where it is set. The tip fade-out lives in a small helper, TipHelper, so the activity doesn't carry the animation code. It fades the tip, hides it, then restores its alpha so the view can be shown again. A test should check that all four views resolve to non-null after creation.